Callers that receive a raw JSON response have no easy way to turn a look's detail payload into a LookDetail object. They want one call that does the conversion and yields nothing on malformed data instead of throwing, matching how other model types are being handled.

LookDetail today is just a data holder extending Look, with fields like likedRelation and shareUrl. Nothing on it converts a JSONObject. Any caller working with raw Volley JSON, such as the new request path in HttpRequestManager that hands back the JSON body, would have to call GsonHelper itself and catch the syntax error at every site. StoreItem and UserCenterData are getting the same static parse(JSONObject) helper. StoreItem embeds a LookDetail, so keeping the three consistent makes sense.

I'll serialize the JSONObject with toString and hand it to GsonHelper.fromJson. I'll catch only JsonSyntaxException and return null, documented as "解析失败返回null", so callers null-check the result the way the new listeners already check GsonHelper results. Other runtime exceptions still propagate. A null json argument would throw NullPointerException, which callers should avoid. A test should check a valid payload round-trip and that malformed field types yield null.